The teacher home screen's onCreate code is hard to read and review. It passes bare numbers where the platform has named values: the API-level check, the preferences mode, and the "transparent" background colour. A loop variable has an unclear name, the calendar variable carries a stray underscore, and several preference reads fetch values that are then thrown away. New readers have to work out what each literal means and whether the discarded reads matter. I want this screen cleaned up so its intent is obvious at a glance, with no change at all in what it does.

Right now the screen applies FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT is at least 21, and it opens the "CMPK" and "LLL" preferences with a literal 0 for the mode in four places. When the user scrolls back up, it clears the header and toolbar backgrounds with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. None of this is wrong. Each literal just relies on the reader already knowing the platform constant behind it.

The fix is to swap each literal for the constant it stands for. Build.VERSION_CODES.LOLLIPOP is 21, MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, so every comparison and call behaves exactly as before. I could instead add local constants or wrap the preferences access in a helper. That adds surface area for no gain when the framework already names these values, and a helper would mean touching other screens that probably open "CMPK" the same way. I keep the scope to this file. The comment above the transparent-colour calls can stay. It is now redundant but still true.

In the drawer setup, the code reads "welcome", "exam", "en" and "course" from the shared preferences and discards the results. Only "name" is kept, as userName. SharedPreferences.getString has no side effects, so dropping those four calls changes nothing except the noise. The earlier sp1 block, which reads "name" and "id", stays as it is.

Two variables get clearer names. The Calendar becomes now instead of now_, and the loop variable mlan, which holds data.getId(), becomes id. For the rename of mlan to id, I need to check that nothing named id is already in scope inside that loop or its enclosing callback, such as a field or an earlier local. A clash would either fail to compile or silently shadow something. The JSON keys "l", "id" and "c" and the SItem constructor arguments keep the same order and values. So the cached "S" array under "LLL" keeps the shape that the cache-first loading path reads back, for example [{"l":"Maths","id":"4","c":"2"}]. The greeting buckets are untouched. Hours 0 to 11 still give "Good Morning", and the later buckets keep their bounds.

Using Color.TRANSPARENT needs android.graphics.Color to be imported in this file. I still need to check whether it already is. If not, I add the import, since the file will not compile without it. MODE_PRIVATE resolves through the Context inheritance of AppCompatActivity, so it needs no import, and Build.VERSION_CODES comes through the same Build import the check already uses. The editor call that clears "LLL" and then writes "S" keeps its clear-then-put order.

Because behaviour should be identical, a test mainly pins down that nothing moved. It should check that the greeting text at the boundary hours is unchanged, for example 15:59 against 16:00. It should check that after a refresh the "LLL" preferences hold exactly one key, "S", with entries carrying "l", "id" and "c". It should check that a cached list loads back into the adapter the same way. Finally, the drawer header should still show the stored "name". A quick manual scroll check, that the header and toolbar still become transparent at the top, covers the colour swap.